The helper classes wired into the alarm schedule screen have names that say nothing true about what they do. The save button uses a "repeat" listener, the day and night rows use "sound" and "vibrate" listeners, and the delete icons use "label", "time" and "day toggle". The load and save pipelines use names that are swapped or vague. The minute-wheel listeners' names point to the wrong wheel. Anyone reading or changing this screen is misled. Each helper should be named for the action it triggers, and the screen should behave exactly as it does now.

Right now the activity wires each view to a small helper class, and the class names don't match the targets. In initViews the save button on the top bar gets AlarmTimeRepeatClickListener. After a successful load, allDayAlarmLayout gets AlarmTimeWeekClickListener, which runs selectAllDay. dayAlarmLayout and nightAlarmLayout get the Sound and Vibrate listeners, which run selectDayTime and selectNightTime. customLayout gets the Ring listener (selectCustom), and addLayout gets the Switch listener (onAddCustomClick). The three delete icons get the Label, Time and DayToggle listeners, which run removeCustomTime1, 2 and 3. In the picker setup, the OK button gets AlarmTimeDayClickListener. Its comment calls the index a day index, but it is the slot chosen by onAddCustomClick and is passed to saveCustomTime. The cancel button gets a class already called AlarmTimeSaveClickListener. The load chain uses AlarmTimeCallFunc, which wraps buildDeviceLogin, and the save chain uses AlarmTimeLoadFunction, which wraps buildSaveObservable. So the save path is literally labelled "load".

The cause is naming, not logic, so the fix is a pure rename. Each helper gets named for its effect: AllDay, DayTime, NightTime, Custom, AddTime, RemoveTime1/2/3, PickerOk, PickerCancel, and LoadFunc and SaveFunc for the two Func1 classes. I could fold these one-liners into lambdas in the activity, since the load chain's subscribe callbacks already use lambdas. But keeping the separate classes keeps this step mechanical, reviewable and free of behaviour change. Restructuring can come later if it's still wanted.

The picker listeners need the most care. AlarmTimeHourPickerListener sits on minPicker and calls setTempStartMin. AlarmTimeMinutePickerListener sits on minPicker2 and calls setTempEndMin. The new names have to follow what each body does, not the old name. The class that calls setTempStartMin becomes AlarmTimeStartMinuteListener and stays on minPicker. The one that calls setTempEndMin becomes AlarmTimeEndMinuteListener and stays on minPicker2. I need to check that the bodies and their Javadoc move together, so nothing ends up swapped. AlarmTimeWheelListener on hourPicker and AlarmTimeWheelListener2 on hourPicker2 probably feed the start and end hour. I still need to check their bodies before naming them StartHour and EndHour. The slot index on the OK listener has to keep its place in the constructor.

Order matters with one collision. The name AlarmTimeSaveClickListener already belongs to the cancel handler, and I want it for the top-bar save button. So the cancel class has to become AlarmTimePickerCancelClickListener before AlarmTimeRepeatClickListener takes the Save name. Otherwise the save button quietly ends up cancelling. I still need to look at both bodies to confirm which is which. Beyond the activity, every renamed class is its own file and needs moving. I also need to search the project for any remaining reference to the old names. AlarmTimeResultCallback keeps its name.

Things that should stay exactly as they are: the listeners are still attached only inside the success callback, so the mode can't change while the config is unknown. Both Observable chains keep their bindUntilEvent(DESTROY), scheduler and subscriber setup. The error snackbar text is unchanged.

A test should pin down the wiring. Clicking each row should reach selectAllDay, selectDayTime, selectNightTime, selectCustom and onAddCustomClick. Each delete icon should reach removeCustomTime1, 2 and 3 in order. The top-bar button should save, and cancel in the picker should not. OK should pass the chosen index to saveCustomTime. Picking on each wheel should update the matching start or end temp hour and minute. It's also worth checking that no click listener is attached when the load fails.